Several screens read theme colors through different holder classes and composition locals. Some import ThemeHolder from palette, others from theme, and a few use ThemeLocals.LocalTheme instead of ThemeKey. The panel surfaces here still read an older palette, with fields like accent.base and content.main. The result is inconsistent and hard to keep track of. Everything should consume one theme holder through ThemeKey.LocalTheme and use its current semantic slots. That way the panels, popups, link previews and share lists take their surface and text colors from one source, and they stay consistent when the theme changes.

Right now Panels imports ThemeHolder from the palette package and consumes it through ThemeKey.local. The container background comes from surface.main. The body text style copies content.main into its color. The small bubble surface built next to the composite-key setup reads accent.base for its container and content.main for its content. Other screens have already drifted further, with a theme.ThemeHolder, a ThemeLocals.LocalTheme, and fields like textColors.hint and content.titleColor. The root cause is that there is no single theme type or local, so each file picked whatever it found.

I'll point everything at style.ThemeHolder and ThemeKey.LocalTheme. I don't want to add adapter getters on the old holders. That would keep three types alive and hide which slot each surface really uses. Mapping to semantic names makes the intent readable. Body text and bubble content become text.primary. The bubble container becomes surface.bubble. The main container stays surface.main. In Panels, ThemeKey.LocalTheme is still consumed as a ProvidableCompositionLocal and cast to ThemeHolder, so only the import, the key name and the field paths change.

This is not a pure rename. The bubble's container moves from an accent slot to surface.bubble, so its visible color will change, and that needs a visual check in both light and dark themes. Probably the other call sites move the same way: the popup title color to text.primary, the share empty state to icon.tint and text.tertiary, and the link preview badge to surface.muted. Any remaining users of palette.ThemeHolder, theme.ThemeHolder, ThemeLocals or ThemeKey.local still need a search, so the old types can go away. A test should provide a known ThemeHolder through ThemeKey.LocalTheme. It should then assert that the panel container, the bubble surface and the body text style pick up surface.main, surface.bubble and text.primary respectively.